Tapping a home-page banner ad opens the ad's picture instead of the page the ad is meant to promote. The banner only ever receives image addresses, so the same address serves both for drawing the slide and as the tap target passed to the ad screen. The home ads service is to deliver, for each ad, both an image address and a target page address. The banner should draw the image and, on tap, open the target page in the ad screen. Without this, ads cannot link anywhere useful, which makes them pointless for advertisers.

Right now SlideShowView keeps a List<String> called imageUrls, filled through setImageUrls. The pager adapter creates one ImageView per entry. It hands that string to ImageLoaderHelper.display and also wraps it in an AdClickListener. The class comment says as much: the page opens AdActivity with "the ad's address" in "adimage_target_url". So the extra AdActivity loads is simply the picture's URL. That explains why a tap shows the bare image rather than an article.

The root cause is in the model. AdsResult's data is a List<String>, so a target was never available to pass along. I'm changing that payload into a list of objects, each carrying an image and a target, with ImageAd in com.bririmex.model.user. The banner should hold those objects directly, not two parallel string lists. Parallel lists could drift out of step in length or order. Keeping each ad whole means position i always pairs its own image with its own target. It also means the dots, getCount and instantiateItem all iterate one list.

In the adapter, instantiateItem takes ads.get(position), gives ad.getImage() to ImageLoaderHelper and gives ad.getTarget() to AdClickListener. The listener itself doesn't need to change, since it already takes a string and puts it in "adimage_target_url". I'll keep the method name setImageUrls to limit churn, even though its parameter becomes List<ImageAd>. A null list still clears the banner, and getItemPosition still returns POSITION_NONE so pages rebuild on every update. An ad whose target is missing would probably send a null extra to AdActivity. I'm not adding handling for that here; it depends on what the server returns. Whoever calls setImageUrls with AdsResult.getData() probably compiles as-is once both types agree, but it still needs a look, as does anything else that read the old string list.

The comments in SlideShowView get updated too. The class description now says the image is loaded per ad and the tap opens the target page. The getItemPosition note refers to ads rather than urls.

For the test, HomeTest already waits for three pages. Clicking the first page and asserting that the WebView loaded whatever extra was sent no longer proves anything. That check would pass even if the picture URL were sent. Instead, the test should click a specific page, the second, and assert that the WebView loads that ad's exact target address from the test server's fixture data. That pins both the image/target separation and the correct per-position pairing. The earlier startsWith check becomes redundant and its assertTrue import goes away.